Each fragment passes the shared game controller through its arguments Bundle under its own copy of the literal key "fertilizationGameController". If one copy is mistyped or changed, that fragment quietly gets a null controller. The key should be defined once and used by every fragment.

Right now WebViewFragment's newInstance puts the GameController into the Bundle under the string "fertilizationGameController", and onCreate reads it back with that same literal. MenuFragment and GameFragment repeat the identical string. Nothing ties these copies together. A typo in any one of them still compiles, getParcelable returns null, and the failure only shows up later when gameController is used. I plan to define the key once, as a constant CONTROLLER on MainActivity, since MainActivity probably builds and hosts these fragments. Each fragment will then reference MainActivity.CONTROLLER in both newInstance and onCreate.

The key's value has to stay the same string, so any code elsewhere that still uses the literal keeps working. Before finishing I still need to search the rest of the project for leftover literal copies. The null-arguments path in onCreate stays as it is. A test should confirm that newInstance followed by onCreate gives back the same controller for every fragment.